The room page's light module no longer fits the light scene layer it depends on. The scene data manager, the family manager, the expand-state store and the row mapper now expose different entry points, and the old list auto-scroll helper is gone, so the room module service is out of step with them. On a room page, the light scene block should still come ahead of the room's items. Its rows should be built from the scenes the cloud holds for that room. Pull-to-refresh and room requests should reload the scene data, and the first appearance of the block should jump the list to the top and close any open option popup.

LightRoomModuleServiceImpl is the glue between the home page's room list and the light scene UI. Right now it calls LightSceneUIDataManager.refreshData() on a refresh request and LightSceneUIDataManager.onRoomRequested(roomId) after a room request succeeds. It pushes the family id through LightFamilyManager.setHomeId(...). In transform it builds the scene block with LightSceneUIMapper.map(roomId, LightSceneExpandManager.getDisplayStateList(), currentHome). For auto scroll it relies on the RecyclerView extension addScrollAction(6) from the room util package. The collaborators no longer look like that. The mapper's map now takes a Map<Long, Boolean> of expand states keyed by room id. The create on/off delegate reloads through LightSceneUIDataManager.queryLightSceneData(). So this service has to follow those names, or the module simply does not line up with the rest of the scene code.

The fix is mostly renames, but each one needs a check. refreshData becomes queryLightSceneData, the same call the delegate uses after creating all-on/all-off scenes, so a pull-to-refresh reads the scene list again. onRoomRequested becomes queryRoomData(roomId), still forwarded after the OEM service's onRequestSuccess. LightFamilyManager now exposes homeId as a property, so both onFamilyInfoReceived and onFamilyShifted assign it. onFamilyShifted still clears the expand states, since they belong to one home. For the expand states, getExpandStates() should return the per-room map that map() reads, where a missing room counts as collapsed. I should confirm that its type really is Map<Long, Boolean> and not a list, because getDisplayStateList suggests the old shape was different.

For auto scroll I want the monitoring helper in the homepage light room ktx package, tryMonitorFirstItemInsertOnce. It takes an array of view types, so the single type 6 becomes arrayOf(6). I prefer it over keeping a local copy of addScrollAction. Keeping one scroll helper avoids two implementations drifting apart. Judging by its name, it probably fires only on the first insert of a matching item, which fits "jump to top when the block appears". It should not yank the list on every rebind. The guard conditions stay as they are: disableAutoScroll unset, no OEM service, and a RecyclerView parent. The callback still scrolls to position 0 and hides the OptionsManager popup.

Some edge cases stay as they are. A null role manager still counts as restricted, so the block is added only when isRestrictedRole() returns false. map() returns null without a current home, or when the room is missing from the scene data, and in that case nothing is added. A room with no scenes and no lights gets only its title, plus the empty row when it is expanded. Other callers of the old data-manager and family-manager names probably exist elsewhere and need the same update, and the import swap has to compile against the ktx package.

A test should go through the service locator the way the home pages do. It should use a real room that has one saved scene. It should check that transform puts a RoomLightSceneBean ahead of the room's items, that the bean's rows come from the cloud's scenes for that room, and that binding LightSceneRoomSceneViewHolder shows the scene as a tile. The collapsed versus expanded row counts are also worth pinning.